On the confirm-booking screen, the control that should swap pickup and drop does nothing useful. The slide animations run, but the addresses come back in the same places, so the origin and destination are never exchanged. The vehicle choice also gets lost, because the rebuilt trip has no service option. Passengers making a return trip cannot reverse the route without entering both addresses again. Swapping should exchange the two ends and keep the vehicle they picked.

The swap handler calls copyTripInfo(), passes the result to controller.setRouteResult, and then calls updateAddresses() between the two slide animations. copyTripInfo builds a new BookingDetails from the controller's route result. It copies the drop address and location into drop, and the pickup address and location into pickup. The comment beside the call even says the copy keeps the roles as they are. That explains why nothing changes on screen. The service option is never copied, so the selected vehicle drops out of the rebuilt details.

I'll fix this inside copyTripInfo itself rather than add a separate swap path, since the handler already depends on it. Drop address and location take the old pickup's values, and pickup takes the old drop's values. The service option gets carried over, and the comment gets updated. hasDropLocation, routeReady and routeInfo still come from the old route unchanged. The route info may need a look, because it probably describes the original direction. The test should set a pickup and a drop, trigger the swap, and check that the controller's route result and the address views show the reversed pair with the same vehicle.